The collector interface names its single-value method `j`, which says nothing about what it does. It is hard to read and hard to implement correctly. The method should carry a name that states its purpose, emitting a value downstream, everywhere the interface is implemented or called.

Right now `ValueCollector` declares one method, `j(value, continuation)`, which hands a value onward and returns either unit or the suspension marker. IndexingCollector overrides it, dispatching on `kind` (0 goes to `emitNewer`, otherwise the indexing path that wraps the value in `ws0`). It also calls `downstream.j` in two places, storing the frame state before each call and returning `COROUTINE_SUSPENDED` when the downstream suspends. The single-letter name gives no hint of any of this. It also sits next to other single-letter names like `d`, `g` and `n` for quite different operations, which makes the code hard to follow.

A plain rename to `emit` on the interface and its doc comment is the straightforward fix. Every implementer has to follow in the same step or the code won't compile: ChannelCollector, ForwardingCollector, the anonymous collector in FlowOps, and the test's Downstream. Every call site has to follow too, including ChannelFlows and the test's `tenfold` action. I'm also renaming the neighbouring `d`, `g`, `n`, `k`, `b` members while I'm in there. None of this should change behaviour, and the existing RuntimeTest suspension checks should keep passing.